The BLE scanning manager misbehaves in several small ways. When starting the system scan throws, the manager stays stuck in the "scanning" state, so later scans are refused and the caller never hears that the scan failed. Each newly found device is reported to the scan callback twice. Passing a null callback while the adapter or scanner is unavailable crashes. Looking up a found device only works if the MAC address has exactly the same letter case. And any exception with no message makes the error logging itself throw. All of these should be fixed.

Right now every catch block in this class logs with `Objects.requireNonNull(e.getMessage())`. Many exceptions carry no message, a bare NullPointerException among them. For those, `requireNonNull` throws a fresh NPE from inside the catch, and that escapes the method the try was meant to protect. I'll switch every one of these to `String.valueOf(e.getMessage())`. The worst case then logs "null" instead of throwing. This touches several methods, the init path, startScan, write, the device lookup and the other helpers, and the change is the same everywhere.

In startScan the two early returns, for a null adapter and for a null `getBluetoothLeScanner()`, call `callback.onScanFailed` with no null check. Further down the same method already guards with `if (callback != null)`, so a null callback is clearly allowed. I'll put the same guard on both early returns. Inside the ScanCallback, the branch that handles a newly seen device calls `callback.onScanning(device)`, puts the device into `deviceMap`, and then calls `onScanning` again under a second null check. That is why every new device reaches the listener twice. I'll drop the second call so each device is reported once, before it goes into the map.

The bigger problem is the system call `adapter.getBluetoothLeScanner().startScan(...)`. The `scanning` field comment says the flag is set just before the scan starts and cleared only in stopScan. If startScan throws, for example because a permission is missing or the adapter turned off between the checks and the call, the outer catch only logs. `scanning` stays true, so every later scan is refused, and the caller gets neither a failure nor a timeout signal. Wrapping the whole method more tightly wouldn't help, because the cleanup has to happen exactly at this point. So I'll put a dedicated try/catch around the startScan call. It cancels the pending `SCAN_TIMEOUT` message through `Executors.getInstance().removeMessage`, which was probably queued earlier in this method; I should confirm that before relying on it. It then sets `scanning = false`, logs, and reports `onScanFailed(-1, "扫描失败:" + e.getMessage())` when a callback exists. I'm not calling stopScan for this. Stopping a scan that never started is probably pointless and could throw too. Clearing the flag directly matches what stopScan does at its end. I'll also update the field comment to say the flag is cleared here as well.

The device lookup currently does `deviceMap.get(address)`. The keys come from `device.getAddress()`, and Android usually gives those in upper case. Callers who pass lower-case MACs, often taken from config or a QR code, get null. The map is keyed on the exact string. So I'll iterate the entries and compare with `equalsIgnoreCase`. The map holds at most the devices from one scan, so a linear walk costs little. The existing early exit for an empty address or an empty map stays as it is.

Edge cases. When startScan fails the message text may be null, and the failure string then ends in "null". That's acceptable and better than throwing. The timeout has to be cancelled before `scanning` is cleared, so a stale timeout can't fire against the next scan. The lookup still returns null for a blank address. No other files should need changes, but I should check whether any caller worked around the double `onScanning` call, for instance by de-duplicating itself.

Tests should cover these points. A scanner whose startScan throws leaves the manager able to scan again, and fires onScanFailed once. A single discovery of a new address raises onScanning only once. A null callback with a missing adapter returns without crashing. A lookup with a lower-case address finds a device stored in upper case. An exception with a null message that is caught in any of these methods does not escape.